The check-out request currently uses the client's general request timeout instead of the timeout meant for check-in/check-out calls. Also, when a request's coroutine is cancelled, the cancellation is swallowed and logged as "Request failed" when it should propagate. Both need fixing.

The CheckOut call in HttpClient sets requestTimeoutMillis from configuration.timeout. Configuration already has checkInOutTimeOut, and check-out belongs to that group of calls, so it should read that value. I would also check that the other CiBo/CiCo requests in the file use checkInOutTimeOut, so the two calls stay consistent. Configuration itself needs no change.

The request wrapper has a broad catch (error: Throwable). It logs "Request failed" and turns everything into an error Result, and that includes kotlin.coroutines.cancellation.CancellationException. This breaks structured concurrency: a cancelled scope keeps running with a fake failure, and logs fill with noise. I will add a catch for CancellationException that rethrows it, placed before the Throwable branch and after the earlier, more specific handlers, so ordering matters. Ktor's own request timeout exception may extend CancellationException, so it is worth checking whether the earlier branches still map timeouts to their own error code. Tests should check that cancelling the caller propagates with no error result and no log, and that check-out uses the check-in/out timeout.